The namespace loader classes, such as the one for the repl-server component, are full of double casts through Object, like an IFn or Callable cast on a freshly created function object, or a Symbol cast on a constant before calling equals. They also import Callable only to serve those casts. This clutter hides what the loaders actually do, triggers redundant-cast and unused-import warnings, and makes the loaders harder to review. I want these classes to read plainly, with no needless casts or imports, while loading each namespace in exactly the same order and with exactly the same effect as today.

Right now load() in repl_server__init switches namespace through in-ns. It then runs the loading function, but only after casting it to Object and then to IFn. It compares const__1 with const__2 after casting const__1 to Object and then to Symbol. When the namespace is not clojure.core, it passes a new repl_server$fn__12444 to LockingTransaction.runInTransaction through a cast to Object and then to Callable. After that it runs further fn objects through the same IFn casts, calls const__8 through an IFn cast, and builds the protocol. In __init0, each Symbol.intern result passes through Object before it is cast to AFn. The Callable import exists only for that one cast.

None of these intermediate casts does any work. The fn classes are Clojure functions, so calling invoke() on a new instance needs no help. Those same objects can probably go straight to runInTransaction, because Clojure functions implement Callable. equals is declared on Object, so calling it on const__1 directly still dispatches to Symbol.equals at runtime. The result and the clojure.core check stay the same. Going through Object before the AFn cast on Symbol.intern adds nothing either. I still need to confirm that const__8 is declared with a type that exposes invoke, most likely AFn or IFn, before I drop its IFn cast.

I considered a broader tidy-up, such as removing the remaining (AFn) casts on Symbol.intern or the IFn casts on getRawRoot results. I am leaving those in place. The getRawRoot casts are needed because that method returns Object. The AFn casts line up with the field types and cost nothing. Dropping only the detours through Object and the casts that duplicate a type the compiler already knows keeps this a mechanical change that is easy to review. The order of operations in load() stays exactly as it is, including the rule that metadata goes onto the create var before bindRoot.

The same pattern shows up in the other loader classes: ignite, security, jwt, kerberos, and likely more. I will apply the same treatment to each of them so they stay consistent. In jwt, that also covers a ClassLoader cast on getClassLoader() and Object casts on arguments. Before removing the Callable import from each file, I need to check that nothing else in that file uses Callable. Otherwise the file stops compiling. The try/catch that hands exceptions to sneakyThrow stays untouched.

Because behaviour must not change, tests should load each namespace and confirm the outcomes. The create var, and in security also get-realm, should be bound with the expected arglists and source-position metadata. The NreplServer protocol should still be defined with its methods. The in-transaction setup step should still run for these namespaces. A clean compile with no redundant-cast or unused-import warnings is the other check.